In ProfileMenu4, the header TextView bound to R.id.textView1 is held in a variable called roleLevel. It actually shows the franchise id passed in the intent, not a role level, so the code is misleading. The sibling profile screens need the same clarity, and this one should match them so readers aren't misled.

In onCreate, ProfileMenu4 looks up R.id.textView1 into a local named roleLevel. Later it calls setText on it with the FRANCHISEID extra from the intent, right before processResponse(). Nothing in this code treats the view as a role level. The name is simply wrong about what the header shows. ProfileMenu6 and ProfileMenu3hElements hold the same view under the same misleading name. In ProfileMenu6 the header shows br.getName(). I'm renaming all of them together so the three screens read the same way.

I'm calling it title, because the view is the screen's heading whatever value fills it. A name like franchiseLabel would fit only this screen. The variable is a final local used in two places, so the rename stays inside onCreate and changes no behaviour. The same text is still set at the same point. Nothing new needs testing beyond checking that the header still shows the FRANCHISEID value.